In HelpActivity, the local font variable is named `lato_regular_font`, but it actually loads the Hind Regular font from the assets. The name misleads anyone reading or maintaining the screen. It should be named for the font it really holds, and the screen must look and behave exactly as it does now.

In `initLayout`, the activity builds a single Typeface from "fonts/Hind-Regular_0.ttf". It then applies that typeface to the header TextView, the contact/call-support text, and the send button. The variable holding it is called `lato_regular_font`, which suggests Lato, but Lato is never loaded here. It is only a naming leftover, so behavior is not affected. Someone editing the fonts later could still be misled into thinking a different face is in use. This fits the wider cleanup of names that no longer match what they hold, such as the parameter renames in SessionManager and the amount variables in the invoice screen.

The fix is a pure rename to `hind_regular_font` at every use within the method. The asset path and the set of views receiving the typeface stay the same. I am not lifting the typeface into a shared helper, because that would widen the scope beyond correcting a name. The variable is local, so no other code depends on it and nothing else needs to change. No behavioral test applies. A successful compile, plus a quick look that the header, contact text and send button still render in Hind, is enough.